The directed-rounding division helpers, divDown and divUp, and the generic round method give off-by-one-unit results for ordinary decimal inputs. They convert each double to its exact binary expansion before dividing or rounding. So 0.1 is treated as 0.1000000000000000055…, and truncating or rounding away from zero can land one unit away from what anyone reading the numbers expects. Callers pass plain decimal literals and want the answer that arithmetic on those decimals gives. These methods should behave as if the inputs were the decimals they print as.

Right now divDown and divUp build their operands with new BigDecimal(double), and round does the same for its single value. That constructor keeps the full binary value of the double. Half-even rounding barely notices the tiny error, but directed modes do. With DOWN, a quotient that should come out exactly at a decimal boundary sits just below it and loses a unit. With UP, one sitting just above gains a unit. The comments in divDown and divUp already point this out as a known quirk. In round, a caller-chosen mode such as ROUND_DOWN or ROUND_UP has the same exposure.

The fix is to build each BigDecimal from Double.toString(v). That string is the shortest decimal that reads back to the same double, so 0.1 becomes exactly 0.1. I prefer this to BigDecimal.valueOf only to match the explicit string-based construction style; they are equivalent. I also prefer it to nudging the result with an epsilon, which would misbehave at other magnitudes. I'll rewrite the comments in divDown and divUp so they no longer describe the old behaviour. The remarks about negative truncation, exponent-form output and the legacy ROUND_* ints stay as they are. NaN or infinite inputs would make Double.toString produce "NaN" or "Infinity", and the BigDecimal string constructor would throw NumberFormatException. The old constructor also threw on those values, so that is not new. Other methods in this class that still use the double constructor probably deserve a look too.

Tests should pin cases where the exact decimal quotient lands on the scale boundary. 0.3/0.1 should give "3" under divDown at scale 0, which the old code likely truncated to 2. divUp on an exact quotient should not gain a unit. round(2.675, 2, ROUND_DOWN) should give 2.67. The existing examples, -7/2 giving "-3" and 1/3 giving "0.34", should still hold.